The order-submission screen and the cashier screen have no automated coverage, though they are where money changes hands. A regression in confirming an order (address check, remark, hand-off to payment) or in paying (discount applied to the amount, pay-password prompt, insufficient balance, choosing balance, Alipay or WeChat) would only be noticed by a user. I want Robolectric tests in the existing order test class that drive both screens against the fake server. They should check the texts, toasts, request parameters and next screens, so this flow cannot break silently.

The order test class already covers the cart, using the shared helpers from AppTest: login(), settle(), click(), the fake server's received map and server.answer for overriding a response. The next steps of the purchase stop there. TiJiaoDingDanActivity turns cart lines into an order and StreePayActivity takes the payment, and neither is exercised. That is where the remark, the address id, the pay password and the method id are sent, so those are the parameters I want pinned.

For the confirm screen I launch the activity directly with the same extras the cart passes: a goods_json array with one sku, is_shop_car "0" and shangping_num 2. Then I settle so the preview request completes. A small order() helper keeps that in one place for both tests. The address comes from the ugp_* values in SPUtils, so the happy path saves them first and checks that the name and phone are joined by two spaces. It also checks that the list has two items, that the button reads "去支付268.8", and that submitting sends address_id "21" plus the typed remark. On success the toast is "订单已生成！", and StreePayActivity is started with order_sn, money and pay_type "payorder". The money extra is "288.8", not the button's 268.8, so it probably comes from the submit response and not the preview. I assert it as the fake server currently answers, and I still need to confirm that the fake server's canned responses match these values. The negative case has no saved address. It must show "请选择收货地址！" and send nothing to SupplierOrder/confirmOrderSubmit.

For the cashier I launch StreePayActivity as the confirm screen would, with shop_redpacke "19.9", so the displayed total "268.90" shows that the red packet is subtracted and formatted to two decimals. With is_set_paypwd "1", pressing pay opens a dialog. I get it from ShadowDialog, type six digits into in_pay and settle, which should submit automatically. Then I expect "支付成功！", Home/toPay carrying pay_pwd, payid "1" and type "payorder", and a jump to WXPayEntryActivity. Dialog and ShadowDialog are probably already imported. EditText, DialogInterface, the support AlertDialog and the three activity classes need imports.

The second cashier test chains the edge cases. Without a pay password set, pressing pay asks the user, and the positive button leads to UpdataPayPwdActivity. After that I override Home/getPayment with a balance of "10.00" and three methods, and rebuild the cashier so the new answer is loaded. Paying by balance then toasts "余额不足" instead of calling the server. Choosing the third row (Alipay) sends payid "3". The Alipay result probably arrives off the main thread, so a plain settle is not enough. I idle the main looper in a bounded loop, up to 200 passes with a short sleep, until "支付失败" appears, and then assert it. I prefer that bound to a fixed long sleep so the test stays quick when the result is fast. Choosing the second row (WeChat) sends payid "2", and the activity finishes.

I select methods by clicking RecyclerView children by position. That relies on the rows being laid out during setup, which settle should ensure, and on the order of the getPayment payload, which I control here.

I don't need any production changes. The tests should pin the address guard, the remark and address parameters, the extras handed to the cashier, the discounted amount, the password flow, the balance check, and the payid sent for each method.